Presenters built on the end-bound base fail with a spurious error when the activity's destroy stream finishes without ever emitting. Login calls also error when the server response has no item. Both cases should end quietly, without an error, because nothing went wrong.

Right now the destroy signal is built with onDestroy.firstOrError(), so it is a Single. If the lifecycle stream completes with no element, that Single errors with a no-such-element failure. takeUntilEnd pipes this through observable.takeUntil(onEnd), which probably forwards the error into every presenter chain. The login requests in LoginRepositoryImpl have the same problem: they use singleOrError(), which turns an empty response into an error.

Adding onErrorResumeNext at each call site would only hide the failure. A Maybe describes "at most one value" directly. So I am moving EndBoundBase, ActivityLifecycleObservable (switching to firstElement()), observeVisibility, LoginRepository and its implementation (switching to singleElement()), and the presenters that pass the destroy signal (LoginPresenterImpl, SmsLoginPresenter) over to Maybe. A response with more than one element still errors. I still need to check whether Maybe.takeUntil also ends the source when onEnd completes empty, since the KDoc speaks only of the first value. Tests should cover three cases: an empty destroy stream, an emitted destroy cutting off a pending chain, and an empty login response.